Three user-facing flows of the portal app have no test coverage: filing a report, copying the public account name from the "more" screen, and sharing an article. Sharing also looks broken. The article-content request built for sharing puts a stray space in front of the background-colour value, so the title lookup can fail and nothing reaches the share sheet. Sharing should work, and all three flows should be checked against the test server so that a regression in validation, toasts, stored reports or the shared subject is caught early.

I start with sharing, because it is the one that is actually wrong. In `InfoForWapActivity.showShare1` the content URL is built as `...&fontSize=` + fontSize + `&bgColor= ` + model. A literal space sits inside the query string, ahead of the colour value. Depending on how `loadJson` handles it, the request may fail or the server may read a colour with a leading space. Either way, parsing `article.TITLE` out of the response is fragile, and if it throws, the title never reaches `OnekeyShare`. The fix is to drop that space so the parameter reads `&bgColor=` + model. I considered encoding the URL instead, but the space is plainly a typo. Every other parameter is concatenated directly, so I keep the same style rather than change how URLs are built throughout. The share URL built just below already ends in a bare `&bgColor=` and needs no change.

The share test opens article `a5`, clicks `share_btn_linear`, and waits for the next started activity to be an `ACTION_CHOOSER` intent. It then checks that the wrapped intent's `EXTRA_SUBJECT` contains the article title. This probably depends on how `OnekeyShare` hands off to the system, and I still need to confirm that it produces a chooser with the title as its subject. The loading is asynchronous, so I poll with `waitFor` instead of asserting right away.

For reporting, the test pins the validation order and the round trip. Pressing `_pub_btn` with nothing filled in must toast "请选择问题类别.". Then I pick the second entry in the type dialog's `report_type_container`, fill in the title and description, and set the area through `SystemConsts.AREA_ID`/`AREA_TITLE`. `onActivityResult(10, 10, null)` simulates the area picker returning. Publishing must toast "举报成功.", and the server's `reports` list must contain `typeId=t2`, `areaId=620102` and the title. That ties the dialog index to a type id, which is probably fine for fixture data.

The "more" test is small. Clicking `gzh` must toast "公众号已复制成功". That covers the clipboard copy path without reading the clipboard itself.